The coupon list binding names its empty-state view `emptyLayout`, which does not follow the naming of the layout's view ids that the other bindings are being aligned to. Code that expects `layoutEmpty` won't compile. The field should carry the id-based name so callers can find it reliably.

Right now `MineCouponListBinding` exposes a non-null `LinearLayout emptyLayout` and fills it from a constructor parameter of the same name. The parameters arrive as rootLayout, list, refreshLayout, then the LinearLayout, and are assigned by name. Other bindings are getting the same treatment, with fields renamed to match view ids such as `textViewDigitVerifyInvalidDesc`. This one is probably `layoutEmpty` in the XML. I'm renaming the field, the parameter and the assignment together, and updating the Javadoc that mentions the name, so the note about rootLayout being a RelativeLayout still reads correctly.

I'm keeping the parameter order as it is. Subclasses such as `RestaurantListBinding` call this constructor positionally with casts, so reordering would break them. Since only the name changes, those calls stay valid. Separately, I'll check which `bindings` index that subclass passes into the LinearLayout slot. Every caller that reads `emptyLayout` still needs a look and an update. A build and a check that `layoutEmpty` refers to the empty-state view should cover this.